getEarphoneCallingCustomKeyEvent wraps every exception in a failed Result, including coroutine cancellation. A cancelled caller therefore gets back a failure value instead of stopping, which breaks structured concurrency. Cancellation should propagate normally, while other errors still come back as failures.

Today getEarphoneCallingCustomKeyEvent is a suspend function whose body runs in a try block. It fetches the app through Utils.getApp(), then reads the calling key, either from call-mode-recording storage or through UnifiedEarphoneCommandSupport.getCallingCustomKeyFromLink, depending on adaptation. The single catch on Exception turns anything thrown into Result.failure wrapping an IllegalStateException. CancellationException is a subclass of Exception, so a cancelled coroutine is quietly turned into a normal return value. The parent scope then never learns the work was cancelled, and callers may log it or retry it as if it were a real error.

My fix is to add a catch for CancellationException ahead of the generic catch and rethrow it. I prefer this to switching to runCatching, which has the same swallowing problem. It is also narrower than re-checking the coroutine's active state. The comment on the method needs to say that cancellation is the one case that is rethrown. I should confirm that the CancellationException I catch is the coroutines one, or the compatible kotlin.coroutines.cancellation one, through the imports. A test should cancel the calling job mid-fetch and assert that cancellation propagates, and also check that an ordinary exception still yields a failure with the wrapped cause.